The damaged-PDF test for the viewer covers a path users never reach. It opens the viewer directly with a hand-built intent, strips the error-display flag, and checks for an error dialog. A real damaged file arrives through the app's launcher: a dispatcher starts the viewer with DocumentOpener's extras. There, the viewer should finish with its damaged-file result code, and the dispatcher should pass that code back to its own caller and finish. The test should follow that real route and assert the error result reaches the caller.

Right now aDamagedFileEndsInItsErrorMessage writes a damaged PDF, builds an intent with viewIntent, removes the "enableErrorDisplay" extra, and opens RenderScreen directly. It then waits for a dialog and compares its message with the "cer_err_damaged_file" string. It also checks that the result code is RESULT_ERR_DAMAGED_FILE, and that clicking the positive button finishes the screen. That proves the viewer can show an error dialog. It says nothing about what happens when the file comes in the way users send it.

The real entry is com.qo.android.Start.open. It goes through a dispatcher that starts RenderScreen with whatever extras DocumentOpener puts on the intent. In that flow the viewer is not supposed to hold the user on a dialog. It should end with its error result, and the dispatcher should hand that result back. The existing test builds its intent by hand, so a mismatch between DocumentOpener's extras and what the viewer expects would go unnoticed. So would a dispatcher that drops the result code.

Reusing viewIntent and trimming extras would only repeat the same blind spot. Instead I drive Start.open with the file and "application/pdf". Before that I call Start.registeredToday on the application, as the launcher path setup. To reach the activities that Start.open creates, I register an Application.ActivityLifecycleCallbacks and collect every activity in onActivityCreated. That gives me the dispatcher and the viewer without leaning on how Start.open starts them internally. The other callbacks stay empty. I check the dispatcher by its class name, "com.qo.android.lormelio.LormelioDispatcher", rather than by type, probably so the test does not need a compile-time reference to that class. It needs new imports for Activity, Bundle, ArrayList, List and assertNull.

For edge cases, I assert that exactly two activities were created, with the dispatcher first and RenderScreen second. An extra screen, such as a stray error activity, or a missing viewer then fails loudly. Start.open is expected to return null here, and I assert that too. There is no dialog to wait on or click, so the looper idling and button click drop out of this test. Other tests may still use the dialog helpers, which I'll check before touching any imports.

The test should pin down four things. RenderScreen's result code is RESULT_ERR_DAMAGED_FILE. The dispatcher's result code is that same value. The dispatcher is finishing. Start.open returned null. I rename the test to aDamagedFileEndsWithItsErrorResult and give it a short doc comment, because it now describes a result handed back to the caller, not a message shown to the user.